The live test screen host in app.livetest is hard to read and maintain. It leans on helpers and FragmentManager calls whose names say nothing (k0, p, f, h, r0, f1, d_2().c0, n_2.m, xd.a_2.a.a). It also still imports screen-state, event and settings types from packages the rest of the app is leaving. I want the same screens, dialogs, transitions, toasts and back handling, written against the standard AndroidX APIs and the project's current state, event, logging and presenter types, so the file is readable and builds alongside the updated fragments around it.

The fragment swaps child screens from three LiveData streams. handleGameState switches on GameState and shows a child fragment under a fixed tag, usually only when isPopupShown says that tag is not already added. handleEvent switches on ActionEvent, showing the error dialog or a "we received your answer" toast. handleMessage logs through xd.a_2.a.a and opens a message dialog. Every lookup, transaction, back-stack count and pop goes through FragmentManager methods with unclear names like k0, p, f, h, r0 and f1. The enter/exit transition is built from d_2 with c0(500L), and dialog button labels pass through n_2.m. None of this tells a reader what happens.

The surrounding code has moved on. Screen states now arrive as ScreenState and events as TestEvent. SettingsPresenter lives in app.presenter, showToast is reached through ToastExtensionsKt, and logging goes through AppLogger. The neighbouring fragments such as CuriositiesFragment, TestResultFragment and TestSummaryFragment already use named delegates and Kotlin or AndroidX types. So the host has to match, or it stops fitting with them.

I will keep every branch's fragment and tag as they are and only re-key the when. QuestionAwaitingFragment goes under ScreenState.Idle and GameQuestionFragment under QuestionShown. AwaitingFragment goes under Intro, RoundResultsFragment under RoundSummaryLoading and RoundSummaryFragment under Loading. TestResultFragment goes under AllRoundsLoading and TestSummaryFragment under TestSummary. Curiosities still calls showCuriosities. Waiting and Regulations do nothing, the way Idle did before. On the event side, ConnectionTestEvent opens the error dialog, and UserAnswerSavedEvent shows the toast when isSuccessful() holds; that is a call now, not a property. The newInstance calls go through Companion explicitly, apart from TestResultFragment and TestSummaryFragment, which call newInstance directly. RoundSummaryFragment appears to expose its companion as a lowercase companion, and I still need to check that against that class. The observers cast to ScreenState, TestEvent and Message. That suggests the view model's LiveData types are less specific than before, which I should confirm in TestViewModel.

For the mechanical parts I am choosing plain AndroidX names over thin wrappers, because the wrappers hide intent. Fade with duration = 500L stays one instance used for both enterTransition and exitTransition, so the existing comment still holds. showChildFragment becomes beginTransaction, replace into R.id.childContainer, addToBackStack(tag) only when asked, then commit. Every tag lookup becomes findFragmentByTag. In onBackPressed, backStackEntryCount > 0 leads to popBackStack and returns true, and otherwise the discontinuity warning is shown. The button labels use getString(...).uppercase(). That is probably what the unclear helper did, and uppercase() takes the invariant locale, which seems fine for these strings. The import of a2.d_2, ob.n_2, GameState, ActionEvent and the old SettingsPresenter and showToast paths can all go.

Some edge cases need care. dismissCurrentPopup still does a hard cast to DialogFragment on whatever sits under the recorded tag, and I am not changing that behaviour. showErrorDialog still uses a safe cast before dismissAllowingStateLoss. The isPopupShown guards must keep the same tags, so that a LiveData value delivered again after view recreation does not rebuild the visible screen, as the class comment promises.

A test should drive each ScreenState through handleGameState and assert that the right fragment ends up under the right tag. It should also check that a second delivery of the same state does not replace it. It should confirm that showChildFragment with addToBackStack creates an entry named by the tag. It should check that onBackPressed pops when there is an entry and shows the discontinuity dialog when there is none. Finally, it should cover that a successful UserAnswerSavedEvent shows the toast while a failed one does not, and that the message and warning dialogs carry upper-cased button labels.